The parcel pickup screen has some hard-to-read code. In initData2, the intent that starts and binds the voice service has the unclear name `qtt`. The WebView setup compares SDK levels against bare numbers (21 and 26), with a trailing note explaining what 21 means. The code should say what it means directly, so later readers do not misread it. Behaviour must stay exactly the same.

Right now initData2 builds an Intent for VoiceService under the name `qtt`, passes it to startService, and then passes it to bindService with mServiceConnection and BIND_AUTO_CREATE. The name tells the reader nothing. I'll call it `intent`. That is ordinary in an Android activity, and no other local in that method seems to clash. The start-then-bind order and the comment about the service outliving unbindService stay as they are.

In the WebView setup there are two literal SDK checks. One guards setMixedContentMode with `>= 21` and carries an inline remark naming it lollipop. The other is the return value of the URL-override callback, `< 26`, which the comment above it describes as the API 26 boundary. I'll switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These constants have the same values, so every comparison keeps its exact bounds: the mixed-content mode is still set from 21 upward, and the callback still returns true only below 26. The inline lollipop remark then adds nothing and can go. The explanatory comments above both checks still match the new code.

Sibling activities are getting the same treatment: inlining throwaway locals and renaming short variables. So this is part of a wider readability pass, not a fix. A test has nothing new to pin beyond what already holds: the service is started and bound with one intent, and the WebView's API-level branches behave the same.